The test meant to check that reading a stored template gives back the enrolled finger's data does not really check that. It only compares a buffer uploaded from the slot it just wrote. It should confirm that a fresh capture of the same finger yields the enrolled template, and on a mismatch it should show which bytes differ.

Right now getCharReadsTheStoredTemplate takes enrolledTemplate(), checks its length is 498, then calls upChar(0, buffer) and compares the two as Arrays.toString strings. Buffer 0 is probably the slot the helper itself filled, so the test mostly proves upChar reads back what was just placed there. It says little about whether the stored template matches the finger. The string comparison also makes a failure a huge single-line dump that is hard to read.

I want the test to capture the finger again with getBitmap(), turn that capture into a feature in buffer 1 with generate(1), upload it with upChar(1, feature) into a 498-byte array, and compare it to the template with assertArrayEquals. That way the regenerated feature has to equal the enrolled template, and a failure points at the first differing index. Without the separate length assertion, a template of the wrong length still fails the array comparison. The test now depends on the module producing the same bytes from a repeat capture, which may be worth keeping in mind if it turns flaky.